The method that broadcasts a playlist failing to load names its intent as though the playlist had failed to save. This misleads anyone who reads or maintains the code. The local name should match the failure being reported, with no change in behaviour.

In broadcastPlaylistNotLoaded, the intent is built with the action BROADCAST_PLAYLIST_NOT_LOADED. It gets the default category and carries the current mStatus name under EXTRA_STATUS and the base filename under EXTRA_FILENAME. It is then sent through mBroadcastManager. The local variable holding it, though, is called notSavedIntent. That name probably came over from a sibling save-failure method, and it makes a reader think this method reports a save problem. The fix is only to rename the local to notLoadedIntent so it matches the method name and the action constant.

The action, category, extras and send call all stay the same, so receivers see an identical broadcast. The variable is local, so no other code refers to it and nothing else needs updating. A refactor is more than this needs. A test that catches the not-loaded broadcast and checks its action, status and filename extras should pass exactly as it does now.